The Robolectric UI tests use two overlapping helper classes. One handles screens: clicks and the next started intent. The other, plus per-suite step helpers, handles pages: opening drawer destinations, starting activities, checking visible text, answering dialogs, and creating goals. A test like the achievements-and-trash suite mixes both in the same lines, and seeding a goal needs the data source passed around even though the test already holds it. I want one place for these user-style actions so tests read consistently and new suites don't pick between near-duplicate helpers. Test behaviour must stay as it is.

Today AchievementsAndTrashTest gets its DataSource from Pages.data(), seeds goals with Pages.goal(data, title, category), opens drawer destinations with Pages.open, checks text with Pages.shows, taps list rows with Pages.clickRow, starts detail activities with Pages.start, hands results back with Pages.returnResult, fires menu items with Pages.menu, and confirms dialogs with Pages.answer. In the same methods it also calls Screens.click and Screens.nextStarted. GoalViewerTest uses a third vocabulary through GoalSteps, and CategoriesTest has its own local type helper. The two-class split doesn't follow a clear line. "Page" and "screen" mean the same thing to a reader, so many tests switch between them for no reason.

I'm making Screens the single public helper. It grows to own context(), data(), goal creation, opening drawer items, starting activities, feeding results back, menus, dialogs, text lookup and typing. It now imports ShadowDialog, Robolectric, NavigationView and the fragment and recycler classes it needs for that. Every suite then calls Screens only. I'm folding everything into Screens rather than moving the Screens methods into Pages because Screens already has the user-action framing and is used by all three suites. Once nothing calls Pages, I probably delete it. Whether anything else still references it, I need to check across the test sources.

For the achievements and trash file the change is mostly renaming, with three spots that need care. First, Screens.goal takes only title and category, not the data source. So it must write through the same database the test's data field reads, or the seeded goal won't show up on the pages. I'll confirm that Screens.data() returns a handle on the same store and that closing the test's instance in @After still works when goal() uses its own. Second, Pages.answer becomes Screens.clickInDialog. That name says what the user does: tap the button labelled "Yes" in the dialog that's showing. It has to find the latest AlertDialog and run the looper afterwards so the delete or restore finishes before the assertions run.

Third, the trash-card test currently calls findViewById(...).performClick() and then Pages.idle() by hand. I'll use an overload Screens.click(activity, viewId) that clicks and then idles the main looper. GoalViewerTest needs the same thing for the featured image. Putting the idle inside the click keeps tests from missing the looper step. Screens.click(activity, text) must keep behaving as it does now, because the detail and Empty Trash tests rely on it.

Edge cases to keep an eye on. achievementsPageListsAchievedGoalsWithTheirDateAndOpensOne formats the achieved date through DateTime.getDisplayDate and expects that exact string on the page. aGoalIsActiveAchievedOrTrashed and the deleted-category test only touch data, so they change only in how the goal is seeded. The restore test expects both the "Successfully restored Goal" message and "Trash is empty" after returnResult. So returnResult must deliver the result and let the fragment refresh before shows() looks.

The assertions stay the same in every test: the intent extras ACHIEVEMENT_ID and GOAL_ID, the "Successfully moved to Trash" result message, the counts from getAllTrashed and getGoalsCount, and the list membership checks. If any of them fail after the switch, the fault is in the consolidated helper, not in the app. That's the point of keeping them fixed: the suites themselves pin down that Screens behaves exactly like the helpers it replaces. CategoriesTest and GoalViewerTest get the same treatment, including the seeded goal with an explicit date in GoalViewerTest.